The home screen fragment is written against opaque short method and field names instead of the standard AndroidX, Material Components and Kotlin runtime APIs. Its lifecycle overrides, tab setup, null checks and binding root access all go through these names, so the code is hard to read and breaks as soon as it is built against the normal published libraries. I want the fragment to use the regular public API names throughout, while keeping today's behaviour: the search menu item, the "All" and "Favorites" tabs, the pager wiring and the error messages for a missing binding.

Right now the fragment overrides N and O for the options menu and the view. It checks arguments with f.f, checks values with f.b, and throws through f.i and f.j. It inflates with d.c and reaches the context, activity, required context and fragment manager through k(), h(), n0() and l(). Tabs are built with TabLayout.g, h() and a(), and the code reads the internal tab list e_3 and listener list K directly. The root view comes from the binding's field c. None of these names says what it does. All of them tie the class to one particular shape of the libraries, and the published ones do not have it.

The fix is to map each opaque call to the public API that does the same job. N becomes onCreateOptionsMenu and O becomes onCreateView. The f helpers become the matching Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue, throwNpe and throwUninitializedPropertyAccessException. I keep the same message strings, "menu", "inflater" and "fragmentHomeBinding", so failures still read the same. d.c becomes DataBindingUtil.inflate and u0(true) becomes setHasOptionsMenu(true). k(), h() and n0() become getContext(), getActivity() and requireContext(). The activity's type becomes FragmentActivity, and l() becomes getSupportFragmentManager(). The root view comes from getRoot() instead of c. I leave the nested null-check structure alone, because rewriting it would mix restructuring into what should be a pure renaming.

The tab code needs the most thought. Today it calls a(tab, e_3.isEmpty()), which means it selects the tab only when the list is still empty. The public addTab(tab) probably applies the same rule itself, so "All" stays selected first and "Favorites" lands at position 1. That ordering matters because the adapter reads getTabCount() after both tabs are added. The listener registration also reaches into K and checks contains before adding. addOnTabSelectedListener probably does that same duplicate check internally, so calling it should keep the "only once" intent stated in the comment without touching a private list. I should confirm both points against the Material library version the project uses. Keeping a hand-written check would mean reaching back into internals, which is what I am trying to remove. The page listener becomes TabLayout.TabLayoutOnPageChangeListener, added through addOnPageChangeListener.

The edge cases follow from the existing code. If getActivity() returns null, the fragment manager is still passed to the adapter as null, and the menu click still returns true without starting anything. I keep both behaviours as they are and don't add extra handling in this pass. The intent flags value 67141632 and the R.menu.home_search and R.layout.fragment_home resources stay unchanged.

The same translation has to happen in the sibling fragments so the module builds consistently. The about fragment needs the same Intrinsics, DataBindingUtil and getRoot changes. The calendar fragment also needs its coroutine launch and event type expressed through the public lifecycle scope and calendar library types. Anything else still calling the short names, such as the listeners this class constructs, probably needs a look too.

A test should check the following. Creating the fragment inflates the home layout, produces exactly two tabs labelled "All" and "Favorites" in that order, and selects the first. Paging the ViewPager moves the tab selection. Attaching the view twice does not register duplicate tab listeners. Tapping the search item starts the search activity with the same flags and returns true. With no activity attached, the tap does nothing and still returns true.